On the main screen's chat list, a chat with no saved profile picture can show another chat's picture. This happens after the list refreshes or scrolls and a row that held a picture is reused. Each row should show its own chat's picture, or the default icon when there is none.

In the bind code of MainScreenRecyclerAdapter, I build the path to whatsdelete/ProfilePic/<title>.jpg under external storage. If that file exists, I decode it and set it on the CircleImageView with id icon. If it does not exist, the view is left untouched, and the comment says so on purpose. RecyclerView recycles row views, so a row that showed Alice's bitmap and is rebound to Bob, who has no picture file, keeps Alice's face.

The fix is to always set the icon. When there is no file, I put back the row's default drawable, R.drawable.ic_message. That drawable is probably what the layout uses as the default, which still needs a look. Clearing the image instead would leave a blank circle, so I prefer the default drawable.

ChatDetailRecyclerAdapter has the same stale-state problem with the Crimson text colour, so it gets a matching else branch.

A test should add a picture for one chat, refresh so that another chat takes the reused row, and check that the row without a file does not show the saved bitmap.